The fragments that show a banner ad at the top of their page, Strum among them, never release that banner. Each time the fragment's view is recreated, a new banner is built and the old one is left running. Each banner should be cleaned up when its view goes away, so discarded ads stop holding resources.

Right now onCreateView in Strum builds an AdView from the container's context as a local variable. It sets SMART_BANNER and the unit id, then adds the banner at the top of the rootView LinearLayout. Nothing keeps a reference once the method returns, so nothing can ever call destroy on it. Because onCreateView runs again whenever the view is recreated, each recreation makes a fresh banner and abandons the previous one undestroyed.

I'll promote adView to a field and override onDestroyView to call adView.destroy() before super.onDestroyView(). Tying cleanup to the view's lifetime rather than onDestroy fits, since the banner belongs to each inflated view. Onwards, onCreateView always assigns the field, so it probably can't be null there. The same edit applies to Strutt, Sfondo, Form, Html5, Frame, Css, Script and Imm. A test should recreate the view and check that the old banner's destroy is called.